Uploading logs from the profile screen, or after sending workout feedback, never finishes the way it should. The success toast does not appear, and the feedback screen stays open. The upload chain's listener callbacks need to run where they can show toasts and close screens.

The upload chain starts inside a GlobalScope.launch block that zips the checked track logs on a background coroutine. It then calls uploadNextCheckedLog() directly from there, even when zipping failed. After that, each upload's answer continues the chain on the main thread. Only this first step stays on the background thread. So when the queue is empty or the chain finishes quickly, the listeners fire off the main thread. Their toasts and their finish() calls on screens then fail or never reach the user.

I could move the listener calls themselves onto the main thread. But every later step already runs on main, so the simplest fix is to hop back once with withContext(Dispatchers.Main) before continuing. That needs the Dispatchers and withContext imports. Tests should check the end of the flow a user sees: the upload_log_suc toast on the profile screen, and FeedbackActivity finishing once the logs have gone up after the feedback.